Robolectric tests can pass or fail depending on which tests ran before them. Images that an earlier test loaded stay in the image loader's memory, so a later test may show a cached picture instead of going through its own loading path. The test reset should clear these images as well, so that every test starts clean.

Today the test helper's reset clears the pending requests, whose late answers would otherwise reach the previous test's screens. It also empties the database and the download queue, and it nulls the AdMobHandler singleton through reflection, because that singleton keeps the first context it gets. Glide is not reset at all. Its in-memory cache belongs to a process-wide singleton, so it outlives each test's application, and probably lets a later test hit bitmaps that an earlier test put there. I could tear down the whole Glide singleton, much as the ad handler is reset, but Glide has its own API for this. Calling Glide.get(RuntimeEnvironment.getApplication()).clearMemory() is enough and touches no private fields.

There are edge cases. clearMemory has to run on the main thread, and reset probably already runs there in Robolectric, though that is worth checking. Glide.get also creates Glide if no test has used it yet, which should do no harm. This only drops the memory cache. Any disk cache stays and may still need a look. The Javadoc of reset has to mention the image loader too. A good test loads an image in one test and checks that the next test does not get it back from memory.